Badge attach/detach failures in the orders screen's filter handling are not reported properly. The exception is passed to Timber as a format argument and not as the throwable, so the stack trace never reaches the logs or Sentry. Failures should be logged with their exception attached.

In FilterBadgeUpdateContinuation, both catch blocks around attaching and detaching the badge on the filter button call Timber.e(message, e). Timber's string-first overload treats everything after the message as varargs for formatting. The message has no placeholders, so the exception is silently dropped. Only the bare "SentryLog: ..." string is logged, with no stack trace or exception type. That defeats the point of the SentryLog tag.

The fix is to use the throwable-first overload, Timber.e(e, message), which hands the exception to the trees so it is logged and forwarded. Adding a format placeholder like "%s" would only record e.toString() and would still lose the trace, so I won't do that. Logging behavior otherwise stays the same: same messages, same catch scope. The same mistake exists in SpinnerBadgeToggler and DepthIntervalSelectedHandler, so I'm fixing those the same way. A test with a capturing Timber tree should assert that the logged throwable is the caught exception.